The layout inflaters and binding providers in app.core import resource classes written as R$layout and R$id. Java source cannot reference nested classes that way, so these files fail to compile against the generated R classes. They need to reference layouts and ids in a form that compiles, with no change in behavior.

PermissionDialogBindingProvider imports com.elvatra.qiankun.base.R$layout and inflates R$layout.dialog_layout_permission with a null parent before binding it into DialogLayoutPermissionBinding. The aapt-generated R class exposes layout as a static nested class of R. In source, the way to reach it is R.layout, not a top-level R$layout type. The R$ spelling is a binary-name form, so javac cannot resolve the import.

I'll import com.elvatra.qiankun.base.R and write R.layout.dialog_layout_permission. The alternative is importing com.elvatra.qiankun.base.R.layout directly, but then a bare layout.x name could be confused with other identifiers. Where ids are used as well, one R import covers both. The inflate and bind calls and the null parent stay as they are, so behavior shouldn't change. The same fix is needed across the other modules (base, explore, vehicle_ctrl, ota), and each must import its own module's R. A clean compile of every module is the real check, plus a smoke test that this dialog still inflates.